The login activity spells out the same literals in several places: the OAuth redirect prefix, a bare 25 that is really that prefix's length, the account user-data keys "user.email", "user.id" and "user.name", and the "oauth" token type. The app class repeats those keys, and error handling elsewhere compares against a bare 1 for an authentication failure. Any edit to one copy can silently break login or account data. I want each value defined once and referenced by name, plus removal of needless casts and fixes to unclear or misspelled names. Behaviour and stored data must stay exactly the same.

Today `shouldOverrideUrlLoading` checks `url.startsWith("urn:ietf:wg:oauth:2.0:oob")` and hands matching URLs to `finishLogin`. That method then does `url.substring(25)` to graft the query onto `http://localhost/` before reading `code`. The 25 is the length of that prefix, but nothing ties the two together. The login task writes "user.email", "user.id" and "user.name" with `setUserData` and stores the token under "oauth". The app class writes the same three keys when it migrates obsolete user data from prefs. A typo in any copy would leave account data unreadable without any error.

I'll move these values to named constants on `ABradalinApp`, since both the activity and `BradalinApp` already depend on it. The constants are `OAUTH_REDIRECT_URI`, `AUTH_USER_EMAIL`, `AUTH_USER_ID`, `AUTH_USER_NAME` and `AUTH_TOKEN_TYPE`. For the substring I'll use `OAUTH_REDIRECT_URI.length()` instead of a second constant, so the prefix check and the offset can't drift apart. I could keep 25 with a comment, but a comment doesn't keep the two in sync. The constant must hold exactly the old prefix and the key constants exactly the old strings. Otherwise existing accounts lose their email, id, name or token after an update. I still need to confirm where each constant ends up and that its value matches.

The rest is small cleanup. In `onGoogleAuthCode` the `url` declaration and its assignment become one statement. The `(WebView)` cast on `findViewById` goes, which relies on the generic `findViewById` of newer SDKs. The other activities and fragments with the same casts get the same treatment, and I should check the compile SDK allows it. In the login task, `(BradalinApp) activity.app()` becomes `activity.app`, the field already used a few lines above for `getAccount()`. Its declared type is probably `BradalinApp`, which still needs a look. `onConnectionSuspended(int i)` becomes `cause`.

Elsewhere, comparisons of `ApiErrors.cause(...)` to 1 become `ApiErrors.UNAUTHORIZED`, which needs a value of 1 there. A few names get fixed: `driction` to `direction`, `cookiez` to `cookies`, `setPrefMediaUploadExcludeBuckets` to `setMediaUploadExcludeBuckets`. `addMediaUpload` gets parameter names that describe its arguments. Callers of the renamed setter have to follow. I leave the known quirks in `finishLogin`, the "null" name text and the login-account comparison alone, since this work is meant to change no behaviour.

A test should pin the stored values. After a simulated login, `getUserData` under "user.email", "user.id" and "user.name" returns the login info. The auth token is readable under "oauth". `finishLogin` on a redirect URL with `?code=` extracts the same code as before. A redirect starting with the old prefix must still be intercepted.